In the letter sidebar view's touch handling, the index of the letter under the finger is held in a one-letter variable named `c`. The name says nothing about what it holds, and it sits right next to `oldChoose` and `selectedIndex`, so the selection logic is harder to follow than it should be. The variable should get a descriptive name. Touch behaviour must not change.

The touch handler divides the touch y by `getHeight()`, multiplies by `LETTERS.length`, and truncates the result to an int. That value goes into `c`. In the default branch, `c` is compared with `oldChoose` and checked against `0` and `LETTERS.length`. It is then used to pick the letter passed to `listener.onLetterChanged` and shown in `textView`, and finally it is stored in `selectedIndex` before `invalidate()`. With three index-like variables in one block, a reader has to work out which one is the freshly touched letter. I'll rename `c` to `touchedIndex` everywhere it appears in this method. A comment alone would still leave `c` opaque at every use site, so renaming is the better fix.

This is purely a rename. The arithmetic, the truncation toward zero, the bounds check and the rule of notifying only when the index differs from `oldChoose` all stay exactly as they are. The variable is local to this method, so nothing else in the file or project should need to change. No new test is needed beyond the existing touch-selection behaviour still passing.